Network connectivity change events go to whichever screen was created last, not to the one the user is looking at. After going back from a newer screen to an older one, the visible screen misses connectivity notifications. The screen in front should always get these events.

In BaseActivity, the creation path registers the shared NetBroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" and calls setBinding(this). That re-points the single receiver's callback to the new activity, so the most recently created screen keeps the binding. If a second activity is opened and then finished, the first activity comes back to the front, but the receiver still points at the departed one. The first activity never gets the events, and the binding probably now points at a finished activity.

The smallest fix is to also call setBinding(this) in onResume, before StatService.onResume. Whenever a screen returns to the foreground, it takes the callback back. I keep the call at creation because the receiver must be registered and bound there anyway. I'll update the comment so it describes both moments.

I'm not adding an unbind in onPause. While a dialog-themed activity is on top, the paused screen keeps the binding, which seems acceptable. It's still worth checking whether the destroy path unregisters the receiver or clears the binding, so it doesn't hold a dead activity. A test should open activity A, open B, go back to A, fire a connectivity change, and check that A's callback runs and B's does not.